Cancelling a backend call does not end it promptly. If the server accepts the request and then holds the response back, cancelling the caller's coroutine can still leave it waiting on the blocked exchange instead of returning. Cancellation should finish at once, drop the connection so the server's late reply finds no reader, and never send anything if the call is cancelled before it starts. Separately, repeated response headers such as two values for the same name must come back in the order the server sent them. Callers depend on both.

Right now `execute` wraps the work in `coroutineScope`, launches `exchange` with `async(Dispatchers.IO)`, and on a `CancellationException` from `await` calls `connection.disconnect()` and rethrows. The trouble is that `coroutineScope` cannot complete until its child does, and the child is a thread stuck in blocking I/O that never checks for cancellation. So the caller's cancellation waits on the exchange. Whether `disconnect()` from another thread actually unblocks that read is not something I want to depend on. Headers are built from `connection.headerFields`. That map's ordering and how it groups repeated names depend on the implementation, so the order of values for a repeated header is not guaranteed.

I will replace the structured child with `suspendCancellableCoroutine`. `invokeOnCancellation` calls `disconnect()`, and the exchange runs on `Dispatchers.IO.asExecutor()`. Cancellation then resumes the caller right away, no matter what the worker thread is doing. The worker checks `continuation.isActive` before it starts, so a call cancelled before its thread runs sends nothing. A result or exception that arrives after cancellation is simply ignored, because resuming an already-cancelled continuation has no effect. The cost is that the blocked thread can linger until the dropped socket fails, which is acceptable. For headers, I will walk `getHeaderField(index)` and `getHeaderFieldKey(index)` until the value is null. I skip null keys, which is the status line, and append into a `LinkedHashMap` so both name order and value order follow the wire.

Tests need a real local HTTPS server. One test sends a DELETE with a body and checks that two `Raven-Test` headers come back as a and b in that order, and that a 302 is returned rather than followed. Another checks that an oversized body raises an IOException. The last holds the reply on the server, cancels the call, and requires `join` to finish within a short timeout, then confirms that the released reply finds no reader.